The online Growthy manager keeps custom events in memory until a flush. How it behaves when that queue overflows is not pinned down by any test. When more events are tracked than fit before a flush, the oldest should be dropped and the newest kept, in order. This matters because a busy session must not lose its latest events or send them scrambled.

GrowthyOnlineManagerTest already runs the manager against a local collector and checks what arrives on the wire. The retry timing is covered that way, but nothing covers a full custom-event queue. I want a test that builds a GrowthyContextImp pointed at the collector's URL and creates a GrowthyOnlineManager on it. It then tracks events numbered 0 through 1000 with trackCustomEvent, calls flushCustomEvents(null), and expects the /v2/event body to hold exactly events 1 to 1000 in order. That rests on my reading that the queue holds 1000 entries, so that value still needs checking against the manager before I rely on it.

I build the expected JSON array with a StringJoiner. I compare it through the existing enc helper and collector.await, not by parsing the body, because exact byte order is the point. That needs StringJoiner and org.json.JSONObject imported. The edge I care about is the boundary: one event past capacity should evict only event 0. An off-by-one that drops event 1000 instead would fail the string match.